MyIdeasFragment declares its observable locals with a bare, unclear type named `y`, both in the local idea delete path and in `observeIdeas`. That type doesn't line up with the `io.reactivex.Observable` chains assigned to it, so the fragment is hard to read and may not compile. These locals should be typed as RxJava observables, with the delete and refresh behaviour left exactly as it is.

Right now the local delete builds `Observable.fromCallable(new RepositoryTask(3, viewModel, myIdeaName))` with `subscribeOn` io and `observeOn` the Android main thread. It stores the result in a variable of type `y`, then hands it to `ViewModelResultConsumer` with code 6 and an empty error consumer. `observeIdeas` does the same with `viewModel.getIdeasObservable()`, chaining `doOnNext`, `doOnError` and `doOnComplete` with `IdeasRefreshAction` before `subscribe()`. The values are already `io.reactivex.Observable`, and only the declared type is wrong. The fix is to declare them as `io.reactivex.Observable`. I'll keep the fully qualified form the file already uses for `Consumer` and `Disposable` rather than adding imports, and I'll leave them raw rather than guessing element types the consumers don't expose.

The same `y` declaration appears in IdeaDeleteCallback, OrderHistoryViewHandler and IdeaDetailFragment. Those get the same fix. Nearby view models also use opaque Rx calls: `single.c(...)` should become `subscribe`, and `.d(...)`/`.m(1)` in `checkIdeaExists` should become `flatMap`/`take(1)`. I still need to check the remaining files for leftover `y` uses. A test should confirm the delete still runs task 3 off the main thread and delivers to the consumer with code 6, and that `observeIdeas` still triggers the refresh action on completion.